In the effect strip, the selected effect gets a blue frame, but its name keeps the default text colour. On that blue it is hard to read. The selected item's name should meet a 4.5:1 contrast ratio against its selection colour, and a test should guard this.

FilterAdapter builds each strip item as a vertical LinearLayout. The thumbnail comes first and the name TextView second. The selected item gets the SELECTED_COLOR background (0xFF2196F3) and View.setSelected. The name's colour never changes with selection, so on the selected item it keeps whatever default colour it started with, and that can sit too close to the blue. I'll give the name a ColorStateList that uses black in the selected state and keeps the current default otherwise. Because it is driven by state, the adapter does not need its own branching, and the unselected look stays as it is. I'll also update the class comment.

For the test, EffectsTest already checks that only the item at the chosen position reports isSelected. I'll take that child, check that it is selected and has a background, and measure the contrast with a shared AppFlow.textContrast helper. The helper draws the outer view to a bitmap. It samples the pixel behind the text's top-left corner, which falls in the frame colour, and computes the WCAG ratio from the two luminances. The assertion requires a ratio of at least 4.5. TextStickerTest's snackbar text can use the same check.